The add-POI photo selection still takes its primary and secondary ID fields as `LocalizedText` objects. The rest of the screen's text inputs now hold Compose `TextFieldState`. Because of this, the reducer can't be handed the same text-field state that the sheet edits, and the two representations drift apart. The reducer should accept and hold the same editable text-field state type used by the surrounding composables.

`PhotoSelectionReducer` is a `Function1` that maps each `PhotoEvent` onto its state holders. Today it stores `primaryId` and `secondaryId` as `LocalizedText` fields, and its constructor takes them in that type. Alongside this, `LabeledTextField`, the sheet's `state.description`, `SettingsRendererFunction.$setting`, `rememberText` results, the preview `TextItem`s and the messenger client's `textState` all move to `androidx.compose.foundation.text.input.TextFieldState`. If the reducer keeps the old type, the screen that builds it can't pass the remembered state straight through, and edits made in the fields would not match what the reducer reads. I switch the two field declarations and the matching constructor parameters to `TextFieldState` and import it. The constructor's parameter order stays exactly as it is, so positional call sites only need their argument types to line up.

I'd rather not add an adapter that converts between the two types, because that would mean two sources of truth for the same input. I still need to check everything that constructs this reducer, and any place in its handler that reads or writes these fields, since the read and write API may differ from `LocalizedText`'s. A test should confirm that an event touching the IDs reads from and updates the same state object the field displays.